When a web page's file input opens the system picker, the file the user chooses never reaches the page, so uploads silently do nothing. The picked file (or nothing, if the pick is cancelled) should come back to the page's input so file uploads from web content work.

Today BaseContentView.onActivityResult is an empty method, so when the picker started by JsStorageHandler finishes, nothing hands the result to the callback the handler keeps. The page's callback stays pending forever. The handler also overwrites pendingCallback if a second file input opens before the first is answered, which leaves the earlier one dangling. I'll have onActivityResult look up the JsStorageHandler attached to the webView through WebSupport.get and forward the result to it. The handler stays the owner of its request code and callback, rather than having the view check REQUEST_FILE_CHOOSER itself. If no handler is registered, the lookup returns null and I skip forwarding.

In the handler, a matching request delivers data.getData() on RESULT_OK with non-null data, otherwise null, and then clears the callback. A new chooser first answers any old pending callback with null. A test should open two choosers and check that the first gets null. It should then feed a RESULT_OK result with a URI through the fragment and check that the second callback receives that URI.